Once the SoftHSM2 test token (PIN 1111) has been opened, a second `authorizeUser` call with the wrong PIN is not refused. It should be refused. The token also needs to carry an AES key without breaking the USB-key jobs, so the tests reflect a realistic token.

The `SunEpass` instance is cached in a static field after the first login, and `getInstance` ignores the PIN on every later call. So `authorizeUser`, which probably goes through it, answers from the open session whatever PIN it is handed. Logging out and back in on each call is one option. Instead, I plan to keep a SHA-256 digest of the PIN that opened the token and compare later PINs against it with `MessageDigest.isEqual`. That keeps the single session and still refuses a mismatch.

The refusal has to reach the caller as a `PKIException`. The catch-all blocks in `DCryptoUtl`, `DSignUtl` and `DSecTransferUtl` rewrap every exception with a generic code, so they should rethrow `PKIException` as it is. Because the token now also holds an AES key, entry loading must skip aliases that are not `PrivateKeyEntry`. The test should pin down both cases in one run: "1111" is authorized first, then "0000" throws.